Publishing a template from the editor is incomplete. The editor's "publish as template" button does nothing on its own; the only way into template authoring is setting the editor's publish flag directly. The templates it writes also lack the trimmed clip's transcoded file, so a user of the template cannot get that clip back. Tapping the button should make the final cover and then open template authoring. Each replaceable clip in a template's replaceable.json should record whether the template holds its transcoded file. Transcoding must leave the author's own source file untouched.

Today the authoring test reaches template authoring by reaching into the editor's view model and setting createFinalCoverBeforePublish to true. The step presenter presumably listens for that and opens the authoring screen. That proves the listener works, but it skips the path a user actually takes. The editor_publish_template view has no click listener in EditorActivity, so a real tap goes nowhere. I want the activity to wire that button to a small view model method, createFinalCoverBeforePublish(). The method sets the same flag, so the cover is made first and EditorStepPresenter then opens authoring as before. The test should drive the flow by tapping the button, not by writing the LiveData.

The second need is in the template zip itself. The replaceableClips helper reads replaceable.json and keeps only each asset's assetId. That cannot tell whether the template carries a transcoded file for the clip. I want each entry to also report a boolean "transcoded", and the helper to return id and flag pairs. The test then expects the first template, where clip 0 is replaceable, to hold its clip transcoded. It expects the second, where clip 1 is replaceable, not to. The first clip is the trimmed part of the split source, which is why it gets transcoded. Why clip 1 does not is for the export code to decide, and I still need to check which rule it applies.

Transcoding in Robolectric needs a real source to read. So the test writes 2048 zero bytes to the first track asset's path. It also registers a 4000 ms duration for that path with ShadowMediaMetadataRetriever, so the duration check sees a clip longer than its trimmed range. The important edge case is the author's own media. Transcoding into the template must write a new file and never overwrite or truncate the source. So after both publishes the test asserts the source is still 2048 bytes. It also keeps checking that every zip has demo.mp4 and template.json, and that "my templates" lists "Party" then "Calm".

Alongside this, the transcode callback probably changes shape. TransCodeListener's getTransCodePath override becomes a cropSticker(info) override that takes a nullable info, returns an empty string when info is null, and otherwise calls transCode. I need to check how the template export uses that hook. Its output must be the file that goes into the zip, and the returned path must not be the source.

What the test should pin down: a tap on the publish button, not a view model write, leads to authoring. Replaceable.json carries the transcoded flag per clip, true for the trimmed first clip in the first template and false for the second clip in the second. The source file's length is unchanged afterwards. I am not changing the locking behaviour the test already covers, including the refused lock on the last replaceable clip.